The order list screen casts the tab position to an integer wherever it is read or compared, even though the value is already an integer. These casts add noise and suggest, wrongly, that a non-integer value might be involved. That makes the halving logic, which maps a tab index to an order filter, look more fragile than it is. I want the redundant casts gone so the tab-to-filter logic reads plainly. Behaviour must stay exactly the same: the same tab opens, the same filters apply, and paid or closed orders are handled as before.

`nvPos` is assigned from `intent.getIntExtra("pos", 0)`, which already returns an int. The value then drives `switch(nvPos/2)`, which only compiles with an int-like operand, so the field is evidently an int. Every `(int)` in front of it is a no-op. Precedence does not change this either. In `(int)nvPos/2` the cast binds to `nvPos` before the division, so dropping it leaves the same integer division. Pairs of child indices still collapse to the same filter bucket: 0 for all, 3 for wait_pay, and so on.

I am only removing the casts. I am not introducing a named helper for the tab bucket. A helper would make the repeated `nvPos/2 == 3` checks in `onActivityResult` more self-describing, but that is a wider refactor than this cleanup needs. The comments already explain the mapping. In the logging call I am changing only the expression that supplies the value. The literal text "(int)nvPos/2==0 is " stays as written, so the log output keeps its existing wording. Leaving the string alone avoids touching anything a log reader might grep for.

None of the edge cases change. A missing "pos" extra still defaults to 0 and opens the all tab. Positions of 6 and above still fall into whatever the switch's upper cases or default do today. In the result handlers, the all tab still marks the order CLOSED in place, and the wait_pay tab still removes the row and calls `setTotalPay()`. The removals by `pos` keep their current indexing. This is a pure readability change, so no new test is strictly required. If there is coverage, it should confirm that each tab index selects the same status filter, that a paid order is removed only in the wait_pay bucket, and that a cancelled order stays, marked CLOSED, only in the all bucket.